Across several activities, methods named showNoNetworkDialog and showGestureTipsDialog do not show any dialog. In RedGiveActivity, one fetches the paged list of giftable red pockets and the other builds the JSON id string sent when donating. These misleading names make the code hard to read and easy to misuse. Each method should be named for what it really does, with behaviour unchanged.

In RedGiveActivity, showNoNetworkDialog builds the request params from the page field, with a fixed page size and type, and loads the giftable red pockets. It is called on first load, from refresh after page is reset to 1, and from load-more after page++ is applied. showGestureTipsDialog turns selectedIds into a JSON array string, or an empty string when nothing is selected, and btnGive passes that string to ShareUtils.share. Neither method touches a dialog, so the names point readers at the wrong thing. The same misnamed pair shows up in MyBankListActivity, MyDealHistoryActivity, RegisterActivity, GainsListActivity, UpdatePasswordActivity and MyIndividualCenterActivity. Each of those gets a name for its own job, such as loadBankCards or initListeners, and I'm doing the same here.

I'll rename the methods to loadRedPockets and buildSelectedIds. I'll update the three call sites of the loader, the btnGive call and the comment in its click handler that names the builder. I'm deliberately only renaming. The order of page mutation before each call must stay as it is, because onData depends on page 1 to replace the list and rolls back an empty page. Both methods are private, so nothing outside the class should reference them, though a quick search is worthwhile. A test should confirm that refresh still requests pageNumber 1, that load-more requests the next page, and that give still sends an empty string with no selection.